The game controller and its helper threads are hard to follow because many names describe the wrong thing. The field called boardView holds the whole game screen, topPanel is the board widget, bottomPanel is the captured-pieces indicator, rules is the opening book, resources is the layout settings, and humanTurn means "the game is still in the opening book", not "it is the human's turn". The game screen's launchTask only shows a message over the board. Rename these so each name says what it holds or does. Gameplay, book replies, messages and dialogs must behave exactly as before.

Right now GameController keeps its collaborators in public fields whose names no longer match their types or roles. boardView is a GameScreen, topPanel is the BoardView taken from gameScreen.getBoardView(), and bottomPanel is the PieceSelector returned by getCapsIndicator(). rules is a MoveRules that gets reset on a new game and asked matches(move). EngineThread asks it for nextMove(), so it is really the opening book. resources is filled from Platform.instance.getLayout(). Anyone reading refreshBoard or the move handler has to translate every name in their head, and that is where mistakes creep in.

The worst name is humanTurn. It starts false in the constructor and becomes true in newGame. restoreGame sets it false, and it flips to false as soon as a played move fails rules.matches. EngineThread checks it before it takes rules.nextMove() instead of searching. So it never tracks whose turn it is. It tracks whether we are still following the book. I'll call it inBook and rename rules to book, so the check in EngineThread reads as what it does. The field stays volatile because the UI thread and the engine thread both touch it.

For the views I'll name each field after its type and getter: gameScreen, boardView, and capsIndicator. I'll also rename resources to layout, to match getLayout(). Taking names from the getters is better than inventing new terms like "top" and "bottom", which describe a position on screen rather than the thing itself. gameScreenOf now has to return gameScreen, and showBoard passes gameScreen to app.showScreen.

On GameScreen, launchTask takes a title, a text and a timeout, and starts a ScreenTransition. It is what shows the "illegal" message and the game-over texts. The settings threads already call a method named showMessage on SettingsScreen for the same kind of popup. So I'll rename it to showMessage, with parameters title and text, and update the javadoc and the null check to match. The constructor's second parameter is named version, but it is the preferences object that the boardcolor skin number comes from. I'll call it prefs. showDialog's g becomes controller. In SettingsApplyThread and SettingsSaveThread, the field named settings actually holds a SettingsScreen, so it becomes screen.

Because these fields are public, every reader has to follow the rename. EngineThread reads humanTurn, rules, topPanel and bottomPanel. I'll also drop its local alias c and use controller directly, and read messages inline when the game ends. MoveThread reads topPanel and bottomPanel. I still need to search the whole project for other uses of the old field names and of launchTask, for example in PromotionScreen or the app class. The compiler will catch most of them, but any access by string name would not be caught, so that needs a look too.

The only thing to verify is that nothing changes in behaviour. I'll check that it compiles cleanly. Then I'll play a new game and confirm the engine gives book replies until a move leaves the book, after which it searches. A restored game should not use the book. An illegal move should still show its message with the 2500 timeout and play the sound. A pawn reaching the last rank should still open the promotion dialog for the right colour. Finally, the game-over text should still appear with a timeout of -1.